Tweet times read wrongly or not at all in some cases. On a phone set to a non-English language the day and month names in Twitter timestamps fail to parse. A noon tweet is read as just after midnight, and times shift with the device's zone. Tweet times should read correctly in any language and zone. Two smaller faults are in the same base activity: the OK button of an error dialog does not remove that dialog, and the distance between two identical points can come out as not-a-number.

getDateFromTwitterString in BaseActivity builds its SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss +0000 yyyy" and no locale or zone. That causes three faults. The day and month names follow the default locale, so "Wed Aug" fails to parse under a German locale. "hh" is a 12-hour field, and with no AM/PM marker in the string, 12:08 is read as 00:08. The "+0000" is only a literal, so the time is read in the device's zone, not UTC. I fix it the way the Twitter screen's own formatter already does with HH and the UTC zone, and pass Locale.ENGLISH as well. That formatter also needs Locale.ENGLISH. I keep the literal offset and don't switch to a "Z" pattern, because the existing comment accepts that only "+0000" strings parse.

In the error dialog, the OnClickListener's onClick parameter is named id. It hides the enclosing id, probably the dialog id from onCreateDialog, so removeDialog(id) gets the clicked button's value. Renaming the parameter to which lets the call reach the outer id. I still need to check that the outer id can be captured by the anonymous class.

The distance method uses the spherical law of cosines. For two identical points, rounding can push the argument just above 1, and Math.acos then returns NaN. Capping the argument with Math.min(1, …) gives zero there.

A test should set the locale to Germany and the zone to Melbourne. It should then check that "Wed Aug 27 12:08:45 +0000 2008" parses to exactly 2008-08-27T12:08:45Z, and that the tweet rows still fill in.